The app-driving harness treats a "wait" step as finished once no other thread is running the app's own code. Now that the ffmpeg test screen runs ffmpeg off the UI thread, "wait" can return before ffmpeg has finished. It should also wait while ffmpeg is still working, so that later steps see its result.

The "wait" action relies on appThreadBusy, which scans every other thread's stack. It reports busy only while some frame's class name starts with the app package. The ffmpeg test screen now calls FFmpegKit.executeAsync and shows its toast from a callback. While ffmpeg runs, the worker thread's frames probably belong to the com.arthenica library and not to the app package. So the check reads idle too early, and the next step runs before the result is on screen. The fix is to count a thread as busy if any frame is under the app package or under com.arthenica. I keep the existing stack-scan approach rather than hooking the async callback, since the scan already covers the app's own worker code, such as the video split, without touching any screen. The usage comment for "wait" should mention ffmpeg.

One edge case: if ffmpeg-kit keeps an idle pooled thread whose stack still shows library frames, "wait" would run until its timeout. That needs a look at how the library parks its threads. A test should run the ffmpeg screen with a "wait" step and check that the success or failure toast is present afterward.